The test for QRGeneralActivity in LoginServiceTest sets up the started screen and fakes a zxing scan result inline. LegacyQrTest carries its own private copies of the same steps. Two copies of this Robolectric and zxing setup can drift apart. Both test classes should share one definition of "start the QR screen and hand it a scan", with no change to what the tests check.

LoginServiceTest's general-scan test does four things by hand. It builds QRGeneralActivity from the host's next started intent, and it waits until the screen asks for an activity result. It then takes that scan intent and builds a result with CaptureManager.resultIntent around a BarcodeResult for "ticket-42". Finally it passes that result through receiveResult with RESULT_OK. LegacyQrTest has private started and scan helpers that do the same work. The one difference is that started also clears the screen's next started activities.

I'm moving those two helpers onto the shared Legacy test object, which already holds the older engine's setup, so both classes can call Legacy.started and Legacy.scan. Here the zxing and CaptureManager imports become unused, and Legacy is imported. The extra clearNextStartedActivities call probably doesn't matter in this test, because nothing afterwards reads further started activities. That's worth checking. The assertion stays the same: generalSuccess must be heard exactly once with "ticket-42". The LegacyQrTest cases should still pass unchanged once they go through the shared helpers.